Several Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView. The copies are identical, so any fix or improvement has to be repeated in every file. The wanted outcome is one shared helper that all these tests use, so that text collection behaves the same everywhere and new tests can use it without copying it.

Right now GoalsTabGraphTest, HelpCenterControllerTest, TaskDetailsControllerTest and DesignOverlaysTest each define a private texts(view) function. It returns the text of a TextView, recurses depth-first through a ViewGroup's children, and returns an empty list for any other view. The copies are the same, character for character. The fix is to move this into a single texts function on the Launch object in the launcher package and call it as Launch.texts. I could have put it in a base test class, but these tests have nothing else in common, and a plain object function is easier to import. The behaviour has to stay exactly the same. DesignOverlaysTest compares the whole ordered list against ("Plan your day here", "Edit"), so the traversal order and the choice to include every TextView, including nested ones, must not change.

In each file I delete the private helper, add the import, and swap every call site. In GoalsTabGraphTest that means both texts calls in the tab assertion and the one on the details view. After removing the helpers, the View, ViewGroup and TextView imports are probably unused in some files, so I need to check them. The existing assertions already fix the expected output and order, so they serve as the regression test for the shared helper.